On tablets, the header title on the address-approval admin screen shows up far too large, much bigger than the header size we define for pop-ups. Tablets should show the title at exactly the intended pop-up header size. Phones should keep the size they get from the layout.

In ApproveAddressAdmin, when isTablet is true, the code calls mTitle.setTextSize with getResources().getDimension(R.dimen.pop_up_header_text_size). getDimension returns a value already converted to pixels for the current display density. The one-argument setTextSize treats its number as sp, so the pixel value gets scaled a second time. On a high-density tablet the header ends up several times larger than intended.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. Dividing by the density would also work, but it is fragile and ignores the user's font scale, which the dimension resource already accounts for if it is declared in sp. Non-tablet devices still skip this branch and keep the size from the layout. Other screens probably use the same getDimension-into-setTextSize pattern and are worth a look. A test should check that the title's getTextSize on a tablet equals the dimension's pixel value.